Changyan comments are shown in two places: the article comment page and the comment tab on resource detail pages. Each place has its own private list adapter that does the same thing, a timestamp formatted as "yyyy-MM-dd HH:mm" plus the comment text. The two use different row layouts and view IDs. This means two copies of the same rendering to keep in step, and the two screens can drift apart. Both screens should render comments the same way, with the same row layout, and any later change to the comment row should only need to be made once.

Right now ResCommentFragment has a private inner CommentAdapter that extends BaseAdapter and reads the fragment's `comments` list. It inflates R.layout.res_comment_item through getActivity() and fills tv_res_comment_time and tv_res_comment_content, using a SimpleDateFormat held as a field. CommentListActivity has a near-copy of this adapter. Its differences are that it inflates comment_list_item with tv_comment_time and tv_comment_content, and it builds a new SimpleDateFormat on every getView call. Because the two inner classes reach into their outer class's list and context, neither one can be reused.

I'll pull this out into one public CommentAdapter in the adapter package, next to ViewHolder. It takes the List<Comment> in its constructor and inflates from parent.getContext(), so it no longer depends on an enclosing Activity or Fragment. Passing the list in keeps the current behaviour: each screen still owns and mutates its own `comments` list and calls notifyDataSetChanged afterwards. Giving the adapter a copy of the list would break that. For the shared row I'll use comment_list_item. That means the fragment changes over to tv_comment_time and tv_comment_content. res_comment_item probably has no other users once this is done, but that needs a check before it is deleted. The date format becomes a per-adapter field, which is fine because each adapter is only used on the UI thread.

In the fragment, the inner class and its now-unused imports (BaseAdapter, ViewHolder, SimpleDateFormat, Date) go, and the field becomes new CommentAdapter(comments). The empty-view toggle stays as it is. ResDetailTest looks up the rendered content view by ID, so it has to move to tv_comment_content. It should still check that a loaded comment's text comes back out of getView(0, null, comments).